The game center's Facebook code is hard to read. GameCenterActivity spells out fully qualified class names for the Facebook session, its Graph client and the session-restoring helper. The launcher calls the same session object an "app identity", and its comments describe it that way. I want these files to use short, imported names and to call the Facebook session a session everywhere, with no change in behaviour.

Right now GameCenterActivity declares its session as a com.facebook.android.Facebook and its facebookRunner as a com.graph.api.AsyncGraphClient, both with full package prefixes. In onCreate it calls com.doodlemobile.gamecenter.facebook.FacebookUtils.restoreSession the same way. I'll add imports for Facebook, AsyncGraphClient and FacebookUtils and use the short names. The field initialisers, the "YOUR_APP_ID" placeholder and the restoreSession(session, this) call stay exactly as they are, so behaviour can't shift. The only risk is a clash with another class named Facebook, AsyncGraphClient or FacebookUtils in this file's package or imports, so the build has to confirm the names still resolve.

The same tidy-up belongs in the other files so the naming matches across the package. In GameCenterLauncher, the public field appIdentity is really the Facebook session, so I'll rename it to session, import Facebook and AsyncGraphClient, and fix its doc comment. SubmitScoreTask reads that field to rebuild the client, restore the session, check isValid and take the access token, so its uses and comments have to follow the rename. TabSelectListener can drop its package qualifier on StateListener. The renamed launcher field is public, so anything that reads appIdentity probably needs updating too, and I still need to search the project for it. This is a pure refactor. A compile plus the existing score-submit and login flows should be enough, with no new test required.